The book reader's public accessors for chapter and section text have unclear names. adnangetChapDataforShort and adnangetSecData say nothing reliable about what they return, and the "forShort" suffix is misleading, since the activity also uses the result to build pages. They should have plain, descriptive names, so the activity, the tests and any future callers read clearly and the accessors are easy to find.

JBKBookReader exposes two accessors. One returns a chapter's "text" field. The other returns the "text" of a given section inside a chapter's "sections" array. Their names carry an unclear prefix, and one has a "forShort" tail that only fits the share path. NewDataShow calls both in two places: the share button, which picks one by getBookType(), and the page builder, which splits the text into chunks of at most 9000 characters. I'm renaming them to getChapterText and getSectionText. Both bodies and signatures stay exactly as they are. A plain rename beats adding aliases beside the old names, because keeping two names for the same thing just keeps the confusion alive.

Every caller has to move together, or the build breaks. That means NewDataShow's share and paging code, HeadingListActivityTest, and this test class. This class matters in a subtle way: its anonymous reader subclass overrides both methods to return longText. If I renamed the base class and missed these overrides, they would compile without error as extra, unrelated methods, and the long-text test would quietly stop exercising the split. So the overrides must get the new names. The existing assertions cover the rest. They compare page and share text against the renamed accessors, and no behaviour should change.